Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29 and 30. The same bare numbers appear in @RequiresApi annotations. A reader has to map each number to a platform release in their head, and a wrong number is easy to miss in review. I want every check and annotation to name the platform release it targets. Behaviour on every device must stay exactly as it is now.

In the notch helper, the top-level setter calls setPNotchMode when SDK_INT is at least 28. Otherwise it falls back to setHuaweiNotchFlags, but only if hasNotch holds and SDK_INT is at least 26. hasNotch has its own check at 28. The Huawei and MIUI flag setters carry @RequiresApi(api = 26), and setPNotchMode carries @RequiresApi(api = 28). Other files follow the same pattern with 24, 26, 29 and 30: notification channels, group summaries, the MediaStore loader and its factories, picker availability, zip opening, and media saving. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29 and R for 30. These are compile-time constants with the same values, so the generated comparisons are unchanged. Lint and the API-level annotations still understand them.

I'm not adding a shared helper such as isAtLeastP(). Lint's flow analysis recognises direct SDK_INT comparisons, but it may not see through a wrapper. That would break the guards that keep calls like setChannelId and SdkExtensions.getExtensionVersion behind their checks. In PickerUtils the argument to getExtensionVersion is also an API level, so it becomes R as well, while the extension threshold 17 stays a plain number. Unrelated integers stay as they are, such as the 768 flag value in setMiuiExtraFlags and the importance value 4. A test only needs to confirm that the guards still branch at the same API levels. Running lint with no new NewApi warnings is the practical check.